DialogText carries its own hand-written Parcelable creator, duplicating the read-order logic that related parcelable types (TextAndMessage and the exception classes) keep in separate copies. The shared item creator should restore DialogText instead, so deserialization logic lives in one place and cannot drift.

Today DialogText.CREATOR is an anonymous Parcelable.Creator. It reads four CharSequences through TextUtils.CHAR_SEQUENCE_CREATOR in writeToParcel order (title, message, posBtn, negBtn) and passes them to the constructor. newArray returns a DialogText[]. TextAndMessage, AppException, ClientException, ServerException, MessageException, MessageCodeException and ErrorTextException are all moving to the shared ItemCreator, which dispatches on an integer case. The old TextAndMessage comment already refers to ItemCreator's case 27, so DialogText should join that dispatcher rather than keep a separate copy.

I'll set CREATOR to new ItemCreator(3). Case 3 must read exactly those four CharSequences in the same order. Its newArray must still return a real DialogText[], not a supertype array. I still need to check both points in the dispatcher. TextAndMessage uses case 27, so ItemCreator's dispatch must send case 3 to DialogText, not to its parent's two-field read. The Parcel and TextUtils imports probably stay, because writeToParcel may still use them. A test should round-trip a DialogText with all four fields set, and with null buttons, through a Parcel. It should also confirm that newArray yields a DialogText[].